In the QR-code print task, the field and constructor parameter holding the `PrintSettingRepository` are called `billProvider`. The name suggests something that supplies bills, but the object actually provides printer settings. Anyone reading the code is misled about what it does. The name should say what the dependency is, and the task must print exactly as it does today.

`PrintOnlineQrCodeTask` takes a `PrintSettingRepository` in its constructor and keeps it in a final field named `billProvider`. Its only use in this file is in `buildQrPrint`, which calls `getPrintSetting()`, takes the first emission, and flatMaps the `PrinterConfig` into printer events. Calling that a bill provider is misleading. It probably came from copying another task that really did load bills. I'll rename the field and the constructor parameter to `printSettingRepository`, matching the type, and update the single call site in `buildQrPrint`.

The constructor is protected and injection is by type, so a parameter rename changes nothing for whoever builds this task. I still need to check whether any subclass or test touches the field by name. Being private, it probably can't be reached except through reflection. The behaviour stays the same: the `take(1)` on the settings stream and the null check on the config don't change. No new test is needed. Existing tests of the QR print flow should keep passing without edits, and that shows the rename is purely cosmetic.